In the DataProcessorType enum, the CHANNEL_MULTICOLOR case builds its generator from a fully qualified class reference. Every neighbouring case, including UNDO_CHANNEL_MULTICOLOR, uses a plain imported name. It reads inconsistently and is noisier than it needs to be. The wanted outcome is the same style as the rest of the file, with no change in behaviour.

Today the CHANNEL_MULTICOLOR branch returns a DataProcessorGeneratorNoParam built with this and basicElement.mda.postAcquisition.dataProcessor.ChannelMulticolorProcessor::new. Its sibling UNDO_CHANNEL_MULTICOLOR, and the other processors imported at the top, use short names like ChannelMulticolorUndoProcessor::new. The only problem is style. The qualified name works, but it is the odd one out in a long switch. It is probably left over from before the class was imported, or from a name clash that no longer exists.

The fix is to import ChannelMulticolorProcessor with the other imports from that package, in alphabetical order just ahead of ChannelMulticolorUndoProcessor, and then shorten the constructor reference. Before doing that I should check that no other class visible in this file is also named ChannelMulticolorProcessor. If one is, the import would create an ambiguity, and the qualified name would be needed. Nothing else needs to change. A test only needs to confirm that CHANNEL_MULTICOLOR still yields a generator that produces a ChannelMulticolorProcessor.